The test host's simulated device has no map app installed. Because of that, the vector-mark detail screen's navigate action has nothing to hand off to, and a test cannot confirm that picking AMap (高德地图) sends a route-plan request. The device should come with AMap installed so that the navigation handoff can be tested from start to finish.

The Host sets the device up before launching the app. It calls cameraApp(app) so that a capture intent resolves, and it mounts external storage. Nothing tells the package manager about a map app. The app probably checks whether a map package such as com.autonavi.minimap is installed before it offers 高德地图 in its navigation choices. On the current device that check fails, and the step in job55 that taps 导航 and then 高德地图, expecting an androidamap://route/plan intent in handedOn, cannot succeed.

I'll add a small helper next to cameraApp that installs a PackageInfo for com.autonavi.minimap through shadowOf(app.getPackageManager()).installPackage, and I'll call it at setup, right after cameraApp. The package needs an ApplicationInfo with a matching packageName, because a lookup by package name probably reads it. I'll install only the package and register no activity, because the handoff is recorded by the host rather than actually resolved. That assumption still needs a check against how handedOn is filled. The test should pin that the last handed-on intent's data starts with androidamap://route/plan.